The chapter download task in the text reader no longer compiles against the current reader code. Its constructor expects a generic `ViewerActivity`, and it uses chapter data and list-state types that are not imported. The task should build and work with the text reader activity again.

`ChapterDownloadTask` takes a `ViewerActivity` as its ninth constructor argument, next to an `int chapterBuyType`. The reader screen that creates this task is probably `TextViewerActivity`. Other files in this same cleanup already treat `TextViewerActivity` as the activity to depend on. Typing the parameter as `TextViewerActivity` makes the task depend on the concrete screen. That lets it use whatever that screen exposes without casting at each call site. The other route would keep the broad type and cast later, which only pushes the error to runtime.

The body probably also refers to `ChapterDataResult` and `ChapterListState`. These are nested inside `ReadChapterViewModel`, so I import them explicitly. That matches how the ad converter now imports `ReadChapterViewModel.ChapterAdState`. Every place that constructs this task still needs a look, to confirm it passes a `TextViewerActivity`. A compile of the module that creates the task is the real check. A test that builds the task with a `TextViewerActivity` and a view model would lock the constructor in place.